After one recharge succeeds, starting another recharge on the same manager does not behave like a fresh one, because state from the previous success carries over into the new status polling. Also, the currency account update error log prints the whole throwable plus a literal ".message" rather than the message.

The method that starts status polling already resets per-attempt state. It zeroes retryCount and calls cancelTimerTask before creating a new Observable.interval of 5000 ms, so only one interval runs and the count starts over. It does not reset rechargeSucceeded. Once a recharge sets that flag, it probably stays true for the next attempt, so the new polling could treat the order as already done or skip handling it. I will set rechargeSucceeded to false next to the retryCount reset, so all per-attempt state is cleared in one place before the timer starts. I still need to check every place that reads or writes the flag, to make sure nothing relies on it staying true between attempts. A test should run one successful recharge, start a second one on the same manager, and check that the second result is driven only by its own status events.

The log line in onCurrencyAccountUpdateError uses "$throwable.message". Kotlin only inserts throwable there, calling toString, and prints ".message" as plain text. Wrapping it as "${throwable.message}" logs the message itself and leaves the rest of the line unchanged.